In MultiTypeAdapter, the field holding the ItemClickDispatcher is called binderListener. That name suggests a binder or listener, not a click dispatcher, so anyone reading the adapter or ItemClickForwarder is misled. Give it a name that matches its type and role, with no change in behaviour.

The adapter creates an ItemClickDispatcher in its constructor and keeps it in a package-private field named binderListener. ItemClickForwarder reaches into that field when a view holder reports a position click. It passes getItem(position) and the position to onItemClick. The field name says nothing about dispatching clicks. I'll rename it to clickDispatcher. I considered making it private with a getter, but the forwarder already reads the field directly, and a plain rename keeps this change narrow and free of risk. Every reader of the field has to follow the rename. ItemClickForwarder is one. I still need to check the rest of the package for other direct accesses.

While I'm in the adapter, onCreateViewHolder stores buildViewHolder's result in a temporary variable just to return it. I'll return the call directly instead. The forwarder's constructor parameter pAdapter also gets a plain name, adapter. None of this changes behaviour, so the checks are compilation plus the existing click tests. Those should confirm that a tap still reaches the dispatcher with the right item and position.